HollaTeamFeedbackHelper's teardown method is named exit5. Every other helper cleared during logout exposes plain exit(). The odd name makes the helper look special and easy to miss when sign-out cleanup is reviewed. It should follow the same convention as its siblings.

Today HollaTeamFeedbackHelper.exit5() is a final synchronized method. It logs "exit() > start", calls refresh(), then sets user to null. CurrentUserHelper calls it during logout, alongside ChatRewardHelper, GenderVerifyHelper, MissionDetailsHelper, VIPHelper and VCPHelper, all of which use exit(). The method's own log line already says exit(), so the suffix is unclear and misleading. I'll rename it to exit() and keep its body, synchronization and final modifier as they are. The behaviour does not change.

The caller in CurrentUserHelper has to switch to the new name. The comment in loadFeedbackList names exit5 as one reason user can be null, so it needs the same update. I should still search the project for any other callers of exit5, since the compiler will reject any I miss. No new test is really needed. An existing check that user is null after exit() and that refresh runs would still apply.